The click listener that toggles a picked image still casts `adapter.checkedStates.get(position)` to `(Boolean)` even though the value is already a Boolean. The same leftover casts appear across several adapters and listeners. They clutter the code and cause redundant-cast warnings. Behaviour should stay exactly the same.

In `PickClickListener` there are two reads of `adapter.checkedStates.get(position)`. One feeds the "already checked, so uncheck" test, and the other feeds `adapter.updateCheckIcon`. Both wrap the read in a `(Boolean)` cast. The map's values are already Boolean, so the cast does nothing and the compiler flags it as redundant. Dropping it leaves the comparison and the icon update working on the same value as before. Unboxing still happens exactly where it does now. A position with no entry in `checkedStates` would still throw at the `== true` check, as it does today. This cleanup doesn't try to change that.

I'm doing the same sweep elsewhere. `LocalPicAdapter` has the matching `updateCheckIcon` cast. The `(View)` casts around `ViewCache.findCachedView` go, and so do the `ParseObject` cast and its import in `SearchItemClickListener`. There is no new behaviour to test. A compile with no redundant-cast warnings is enough, plus a quick check that selecting and unselecting an image still flips the check icon and updates the confirm and preview buttons.